The update check builds its request with its own hardcoded service address, while the offline-status and playlist calls are meant to share one configurable base address. As a result, pointing the app at another server leaves update checks going to the old one. The update check's request, response and JSON handling also go through unclear, opaque types instead of the HTTP client and JSON library the rest of the activation code uses. I want the update check to use the same base address as its sibling calls. I want its networking and parsing written against the same readable APIs, with no change to what it reports.

Today the update-check task builds a small JSON object with the device's mac and the platform "androidtv". It posts that object to the service's fixed prefix joined with "update-check.php". It saves the server's Date header through ServerClock, then parses the reply. An unparseable body gives an ActivationError of "unparseable answer". Otherwise the result is an ActivationSuccess carrying whether an "update" key exists, or whatever Activation.parseErrorResponse returns. All of this goes through types whose names are unclear: y4.r_2 and y4.x_2 for JSON values, B4.v_2 and B4.B_2 for the client and response, and short calls like b(...).f() and l.g("Date"). The offline and playlist calls are moving to Activation.baseUrl. If this task keeps its own literal prefix, it falls out of step.

So I join the path to Activation.baseUrl. I type the client as OkHttpClient and run the call with newCall(...).execute(). I read the response as a Response and take the date from headers().getDate("Date"). For the request body, I build the values with JsonElementKt.JsonPrimitive and wrap them in a JsonObject, and the reply goes through Activation.json.parseToJsonElement. That matches how the install task and the license parser are being reworked. I'm leaving the control flow alone: the try/catch that turns throws into failure values, the error message fallback to the class's simple name, and the success check. That way the only change in behaviour is the address.

There is one edge case I need to get right. The decode step wraps a throw with L3.a_2.b(th), and I'm changing the failure test to check for kotlin.Result.Failure. I need to confirm that L3.a_2.b really produces that type, or a malformed body would reach the JsonObject cast and throw instead of giving "unparseable answer". The request builder (B4.x_2), the body factory (B4.b_2.c) and the y4.m_2 helpers stay as they are. I should check that builder.h() returns something newCall accepts, which the install task's use as a Request suggests. I also need Activation.baseUrl to exist with a trailing slash so the concatenation stays correct.

A test should check several things. The request goes to the base address followed by "update-check.php". The body carries mac and platform. A Date header is saved through ServerClock. A body that isn't JSON yields "unparseable answer" rather than a crash. A network throw yields an ActivationError with the exception's message, or its class name when the message is null.